The ContentLayout composable in app.checkout.ui still refers to several Compose types by unclear names such as d_2, SemanticsReceiver and short runtime.* or composable.* paths. This does not match the names used elsewhere in the project. The file should use the real Compose names (Modifier, Composer, Updater, ComposableLambda, SemanticsPropertyReceiver) so it stays consistent with the other callback classes and is easier to read. Behaviour must not change.

ContentLayout checks the changed bits. If the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it takes a base modifier from d_2.a_2.a and remembers a semantics lambda inside a replace group. It casts that lambda to (SemanticsReceiver) -> Unit and passes it to ClickableModifier.attach before building a box measure policy. The logic is fine. The problem is naming: d_2, runtime.Composer, runtime.Updater, composable.ComposableLambda and semantics.SemanticsReceiver do not match the androidx.compose.* names that the surrounding callback classes are moving to, such as Modifier.Companion.a and androidx.compose.runtime.Composer.

I will keep this to names only. The imports point at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Updater, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.semantics.SemanticsPropertyReceiver. The base modifier becomes Modifier.Companion.a, and the cast uses SemanticsPropertyReceiver. The replace group key 1849434622, the remember flow, the skip condition and the other imports (c_2, BoxMeasurePolicy, ClickableModifier, AlignmentSpec) all stay as they are. I still need to check that ClickableModifier.attach expects the renamed receiver type, because otherwise the call to attach would fail at compile time. A check should confirm that the file compiles against the new imports and that the emitted semantics and clickable behaviour are the same as before.